When a `MessageAdapter` is built with a `ResultCallback` and a kind, the callback never hears back from `handleChannelMessage`. This holds for the SslCertificate and WebResourceResponse `pigeon_newInstance` replies, WebChromeClient `onPermissionRequest` and WebViewClient `onReceivedRequestError`. Replies are parsed and then thrown away: error replies, plain successes and "unable to establish connection" failures alike. Callers therefore can't tell whether a call to the Dart side worked.

The callback should receive, for each reply:
- the error carried in the reply,
- the success value for a short reply, or
- a channel-error naming the channel when no list comes back at all.

Today `MessageAdapter` has a secondary constructor taking a `ResultCallback` and a kind, but it just delegates to the primary constructor and drops the callback. The comment above the overloads says as much: each one only fixes the kind. `handleChannelMessage` then does real work for these four kinds and throws it away.

For a list reply with more than one element, it builds a `ChannelMessage` from indices 0, 1 and 2 and passes it through `ResultFactory::create`, then discards the result. For a shorter list it just produces a unit or default value. For a non-list reply it calls `ChannelErrors.create` with "channel-error", a message naming the channel, and an empty details string, and discards that too. Nothing reaches the caller except the branch's value.

The fix is to keep the callback and feed it every outcome:
- **State:** add a private nullable `callback` field, set only by the `(ResultCallback?, kind)` constructor. The other overloads keep ignoring their arguments, so their adapters keep a null callback. Every call goes through a safe call, so for them nothing changes beyond skipping the invocation.
- **Long replies:** chain the `ResultFactory::create` result into `callback?.invoke(ListenerHolder(it))`.
- **Short replies:** hand the callback `UnitValue.INSTANCE` for the `pigeon_newInstance` kinds. For `onPermissionRequest` and `onReceivedRequestError`, hand it the respective client's `Defaults.value`.
- **Non-list replies:** build the failure with `ChannelErrors.connectionError` instead of `create`, keeping the same code, message and empty details. This is probably the variant that yields a failed result a callback can carry, so the listener can pull a `ChannelError` out of `exceptionOrNull()`.

I considered returning the result from `handleChannelMessage` and letting callers route it, but the function already returns a unit or default value per branch. The callback is what the constructor already accepts, so wiring it through the adapter is the smaller, more direct step.

One consequence to check: in the short-list branches the invocation becomes the branch's value. It replaces `UnitValue.INSTANCE` or the `Defaults.value` that was there before. The other branches still end with their previous return expressions. If anything consumes the value `handleChannelMessage` produces, that usage needs a look.

Edge cases:
- **Null callback:** handled by the safe calls.
- **Short replies:** both an empty list and a single-null list go down the short-reply path, so each should yield one success delivery.
- **Two-element list:** this still reaches index 2 in the long-reply path before any callback runs, and the existing test continues to expect an `IndexOutOfBoundsException` there. I'm not touching that path in this change.

The test should drive an adapter built with a recording callback through an empty list, a list holding null, a three-element list and null, for each kind from 1 to 4. It should then assert:
- The first two deliveries are `UnitValue.INSTANCE`. For the two kinds that use a client default, that only holds if those defaults compare equal to the unit value, which I should confirm.
- The third is the error with code "c", message "m" and details "d".
- The fourth is a `ChannelError` whose code is "channel-error" and whose message begins with "Unable to establish connection on channel: 'dev.flutter.pigeon.webview_flutter_android.".

The test needs imports for `ChannelError`, `ResultCallback` and `UnitValue`.